Accessory and component prices with cents are being cut to whole numbers. A component priced 12.75 is read back as 12, so cart lines that include such components show and charge the wrong amount. The full fractional price should be kept from storage through to the cart.

Right now the accessory/component query in TBL_PRODUCT_ACCESSORY_MST reads the "Price" column with cursor.getInt. The comment above that read already admits that 12.75 comes back as 12. The model ProductAccessoryMstTableModel declares Price as an int and exposes it through Integer getPrice and setPrice. Even if I read the column as a float, the float could not be passed to the Integer setter at all. So the fix has to cover both sides. The model field becomes a float with Float accessors, and the cursor read becomes getFloat. Widening the model is the only fix that actually keeps the value, and float matches the kind of amounts this code handles.

Every caller of getPrice and setPrice still needs a look. Any code that does integer arithmetic or formats the value as an int may need adjusting. A price that was never set still reads as 0. A test should add an accessory with a fractional price to a cart line and pin the displayed line price. Latte with a Large size at quantity 2 should show "AED 8.5" rather than "AED 8.0".